The master/disciple screen test only checks the low-level path. When a signed-in user is below the level threshold, MyMasterActivity shows their master, and the test asserts Bob's name and id there. Nothing checks what a high-level user sees on the same screen. That view should show the level frame, the disciple count and the list of disciples. Please extend the existing test so a high-level user opening the screen sees the level frame, a disciple count of one, and Ann in the disciple list. Without this, a regression in that view would go unnoticed.

Today the `master()` helper signs in Ann, then Bob, and keeps Bob's user id. It opens MyMasterActivity as Ann. The test waits for `master_linear_layout` to become visible and checks Bob's name and id, so it only covers the branch where the viewer has a master. The screen's other mode is never exercised: a higher-level user sees their own disciples.

I want the same test to continue as Bob, since Ann already has Bob as her master. I need Bob's token, so I'll keep the return value of the second `signIn` call in a new `bobToken` field. Then I fetch Bob with `UserBaseInfoService.get_self_info(bobToken)` and set his level to 20 locally. I store him with `BaseLoginUtil.saveUser` and `saveToken`, which is probably what the activity reads to decide its mode. Faking the level locally avoids levelling Bob up through the server. The open question is whether the activity decides the mode from the stored user's level and not from a server read; I need to confirm that. I'm not sure 20 is the exact threshold either, so I pick a value that should be clearly above it.

The assertions should pin three things. `level_frame_layout` is visible as soon as the screen opens. `text_disciple_count` eventually reads "(1)", which needs a wait because it is async. A view with "Ann" can be found inside `disciple_recycler_view`, which needs `assertNotNull`. Using the exact "(1)" string also checks the count's formatting.